The album, tip and nearby screens identify their dialogs with the bare numbers 1001 (the loading dialog) and 1002 (the long-press option dialog that the parent tab activity shows). The same literals are repeated in many activities, and the parent depends on a child using exactly the right number. Nothing names these IDs or ties them together, so a typo or a renumbering in one place quietly shows the wrong dialog or none at all. The IDs should be defined once and referenced by name everywhere, with no change in behaviour.

In this activity the loading dialog's ID appears in several places. onCreateDialog matches 1001 to create it through DialogFactory.createLoadingDialog. The delete task's onPreExecute shows 1001. Its completion path removes 1001 on both outcomes. onSaveInstanceState removes 1001 so the dialog is not restored with no task behind it. The long-click handler calls getParent().showDialog(1002) when the screen is hosted in the album tabs. That ID is matched by the parent, not by this class. StoryAlbumThumbActivity, TipActivity, StoryAlbumActivity, FriendsNearbyActivity and the tagged-album activities repeat the same literals. The numbers are a contract between classes that nothing in the code enforces.

I will put both IDs into a single DialogId constants class and use DialogId.LOADING and DialogId.OPTION in every place. I am not giving each activity its own private constants, because that would still duplicate the values, and the child and parent have to agree on 1002. The constants have to be compile-time ints, because they are used as switch case labels. Their values stay 1001 and 1002, so the behaviour does not change. The standalone branch, where getParent() is null and this screen builds its own option dialog, stays as it is. One comment in FriendsNearbyActivity still says "Dialog 1001", and that is harmless.

The parent tab activity's onCreateDialog, which handles 1002, probably still uses the literal and needs a look so it uses the shared constant too. Other callers of these IDs may exist and also need checking. A test could assert that DialogId.LOADING is 1001 and DialogId.OPTION is 1002. It could also check that a long press inside the tab host still opens the parent's option dialog.